Painter keeps two DisplayScreen references named textFont and font, but neither holds a font. One is the screen that owns the painter as its side bar. The other is the screen that last laid it out. The misleading names make DualPanel, Painter and DisplayScreen hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In DisplayScreen, the side-bar setter assigns the screen to the painter's textFont. The layout pass that calls fitBorder on the side bar assigns it to font. So textFont means the owning screen and font means the screen that lays the bar out. Painter reads textFont.getScreenHeight() to place the bottom column. DualPanel's reset uses font for fitBorder and refreshDisplay. Its dispatchKey checks textFont for null, then calls forceRepaint or refreshDisplay on it. I'm renaming them ownerScreen and layoutScreen. I'm keeping two fields rather than merging them, because they are set at different moments and may be null independently. Merging would change the null check in dispatchKey.

Both fields are public, so every assignment and read has to move together: the two DisplayScreen sites, Painter's drawing code and the DualPanel methods. Any other Painter subclasses still need a search for the old names. The dispatchKey doc comment mentions the null field and needs updating too. This is a pure rename, so a test should only confirm that action 6/7 with type 0 still activates and repaints, and a null owner still does nothing.